The hotel property-details image slider no longer matches the current shared APIs. The image-URL builder's parameter names have changed, and screens are moving off the old `caption()` text style to the base design-system text styles. The slider needs updating so it builds again and looks consistent with the rest of the app.

`HotelImageSliderView` calls `hotelImageUrlBuilder` with `roomImageId` and `height` for every pager page. It passes the page's image id, or an empty string when `imageList` is empty. The image-count label uses `caption()`. The builder's parameters are now called `imageId` and `imageSize`, and `height` was misleading anyway because it takes a `HotelImageSize`. So I rename the named arguments and leave the values alone: the same id expression, `HotelImageType.PROPERTY`, and `HotelImageSize.LARGE`. The empty-list fallback stays exactly as it is.

Other screens are switching to `stBaseTextStyle`, so I swap the count label to `stBaseTextStyle.label.lg.regular` and import it. Color stays white. I haven't confirmed the new style is the same size as the old caption, so the overlay needs a visual check. Any other callers of `hotelImageUrlBuilder` probably need the same rename, which I should verify. A test or preview should confirm the generated URL for a property image is unchanged.